The example launcher prints the space screen and the live wallpaper overlay right after startup. With the Choreographer paused, a single idle of the main looper lets only one frame through. Work that is posted for later frames never runs, so the printed view trees can be incomplete. The launcher should let enough frames run that each printed tree shows the settled layout.

Right now ExampleLaunch pauses ShadowChoreographer and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) once after building the activity, and once more after driving the wallpaper engine through surface creation, surface change and visibility. A paused Choreographer delivers one frame each time the looper moves on to the next one. A single long idle therefore probably yields only one frame, however long the duration is. Anything a view posts for the following frame, such as a relayout after the first traversal or overlay views added to the WindowManager, is still pending when print runs.

I'll add a small helper, runFrames, that idles the main looper for 16 ms six times, roughly one frame step per call. Both call sites then use it. I keep the Choreographer paused rather than unpausing it, so frame timing stays deterministic. Six frames is a judgement call and may need raising if deeper chains of posted work show up. A check should confirm that the wallpaperSystem overlay is found among the WindowManager views and printed with its children.